Paths in legal text that name a legal document, such as /privacy#retention or /terms#, should open that document in the app. Today the path-to-document lookup goes through an unrelated font helper. It should use the document type itself, so that document links resolve dependably.

In LegalLinkResolver, an allowed path has its leading slash removed by StringsKt.removePrefix, and the rest goes to FontHelper.findByName to get a LegalDocumentType. A non-null result makes a DocumentLink that keeps the fragment. Other allowed paths become absolute https URLs on the app host. A font helper is an odd owner for this lookup, and its name says nothing about how it matches document names. I want LegalDocumentType.fromValue to do the lookup, returning null for unknown names so the existing fallback to a web link still works. I will drop the FontHelper import.

How fromValue matches names needs a check, especially case handling. The LegalLinkAction code should refer to LegalLinkResolver.allowedHosts and type LegalDocumentType.entries as EnumEntries. A test should cover these cases. The anchor-only link "#cookies" resolves to an AnchorLink. "/privacy#retention" resolves to a PRIVACY DocumentLink with the fragment "retention". "/terms#" resolves to TERMS with a null fragment. "/about" resolves to a WebLink. Query strings on relative paths, foreign hosts, ports, userinfo, plain http, bad mailto addresses and paths with spaces all resolve to InvalidLink.